The student voice chat Dagger component, and its sibling components, type the app-level object they pull from the app component as `com.jess.arms.b.c_2`. That name is unclear and probably no longer matches what `appComponent.b()` hands out. These components should use the framework's `AppManager` type, consistently across all of them, so the project builds and presenters get the right object.

Today `DaggerStudentVoiceChatComponent` declares `cacheProvider` as `Provider<com.jess.arms.b.c_2>`. Its nested `CacheProvider` class implements that provider type, and its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The `appComponent` is typed `com.jess.arms.a.a.a_2`. I believe `b()` on that component is meant to expose `AppManager` from `com.jess.arms.integration`, though I still need to confirm that. If so, the declared type is what breaks the wiring. The fix is to import `AppManager` and use it in the field, the `implements` clause and the `get()` return type. I leave the `appComponent` type, the call to `b()` and the null-check message as they are. I could rename `cacheProvider` and `CacheProvider`, since the names no longer describe what they hold. I keep them to limit churn across many files and to avoid touching the construction code that refers to them.

The same pattern appears in several other components: class hour, circle details, circle details message, student live, and the teacher discussion and school districts fragments. They all need the identical change, or the build stays inconsistent. I should also check that the presenter factories fed by `cacheProvider` expect `AppManager`. A test should build the component and check two things. First, the presenter receives the same `AppManager` instance that the app component returns. Second, a null from `b()` still raises the existing message.